The role-picking screen and the player-info screen use field names that make the code hard to read. A ListView field is called List, which shadows the java.util List type name and reads like a class rather than a variable. The selected role's resource id sits in a field called IDs, although it holds a single value. The flag saying whether a BigFarmer is already in play is called bfh, which says nothing. Rename these fields to clear, conventional names. Behaviour, intent keys and bundle keys must stay exactly the same.

In AddPerson, onCreate reads the "bf" bundle and stores its "bigfarmer" string in bfh. It finds the role ListView and stores it in a field named List. When a row is clicked, a switch on the position sets the image, sets yes_log, and assigns a decimal drawable-id string to IDs. Case 0 only does this when bfh equals "-1". Later that IDs value goes into the result bundle under the key "ID", with the name under "NAME", and the screen returns result code 101. PersonInfo has the same ListView field name, List, and wires its own adapter and click listener through it.

Nothing is broken at runtime. The problem is readability. A field with a capitalised type-like name such as List is easy to confuse with java.util.List, especially since these files already import java.util.ArrayList. It breaks the lower-camel-case convention that other fields follow (contentListAdapter, img). IDs is plural but holds one role id, and bfh is an unexplained abbreviation. Anyone maintaining the "keep IDs equal to R" comment, or the BigFarmer check, has to work out what each name means first.

I will rename the fields. List becomes list in both AddPerson and PersonInfo, IDs becomes roleId, and bfh becomes bigfarmerhere. I want the names to say what each field holds. I am deliberately not touching the string keys "bf", "bigfarmer", "ID", "NAME" or "content". Callers and the receiving activity depend on those keys, so changing them would widen a cosmetic cleanup into a protocol change. For the same reason I leave yes_log and name_string as they are, and I keep the hard-coded decimal ids. Replacing them with String.valueOf(R.drawable.x) would be a real improvement, but it changes behaviour if the literals have drifted, and it belongs in a separate change. I also keep the bundle.getString("bigfarmer") read and the equals("-1") comparison exactly as written. That includes its behaviour when the extra is missing, since this is meant to be a rename only.

Every use has to move together. In AddPerson that means the declaration, the findViewById assignment, setAdapter, setOnItemClickListener, the "-1" check in case 0, each of the nine case branches, and the putString("ID", ...) in the finishing code. In PersonInfo it means the declaration, the assignment from R.id.pilist, and the two listener and adapter calls. The fields are private, so nothing outside these classes can reference them. The compiler will catch any use I miss. Inside the anonymous click listener, list and roleId still resolve to the outer fields, and no local variable shadows them.

There are no real edge cases beyond getting the rename complete. The BigFarmer branch and its else path must keep the same logic. The order of array.add calls and case numbers stays aligned, as the existing comment requires.

A test should check that behaviour is unchanged. Clicking row 0 with bigfarmer set to "-1" and then confirming should return result 101 with "ID" equal to "2130837505". Clicking row 0 with any other bigfarmer value should leave the previous selection and yes_log unchanged. Clicking, for example, row 8 should return "2130837527". For PersonInfo, the list should still show its entries and respond to clicks as before.